Queued uploads that target a baked mesh's rest-deforming buffers are not seen as belonging to that baked entry, so they can slip past cleanup. Also, after a global teardown, meshes closed during the sweep still look registered. Both should be detected or reset so resources are handled consistently.

The ownership check returns true when the pending buffer is found in baked.buffers, or when the pending deformSource is found in baked.deformSources. The baked entry also keeps a restDeforming map of buffers, but the check never looks there. A pending upload aimed at one of those buffers is therefore treated as unrelated to the entry and can outlive it. I will widen the buffer side to test both maps. I must keep the parentheses around the two containsValue calls. As the comment notes, && binds tighter than ||, so without them the restDeforming test would escape the pending.buffer != null guard.

In the global teardown, every live mesh is closed from a snapshot of LIVE and then LIVE is cleared. Nothing resets each mesh's registered flag. A mesh used after teardown probably thinks it is still tracked and skips registering again. I will clear registered right after close() on each mesh. Tests should cover two things. First, a pending buffer held only in restDeforming counts as owned. Second, after teardown a mesh reports itself unregistered and registers again on next use.